The settings screen sizes its buttons and text from one holder of screen measurements, while other screens use differently named holders or fields for the same values. When these values are tuned in one place, screens can drift apart or break. Every screen should take button width, button height and text size from the single shared screen-metrics source, under one agreed field name for the base text size. That way a change to the screen measurements reaches all screens at once. The layouts themselves should look exactly as they do now: same proportions, margins and clamps.

In this settings activity, all button and text sizing reads from `Dimensions`. The tablet branch sizes the `Linearuno` row with `AppUtils.resizeButtons`. Its width is the larger of `Dimensions.buttonHeight` and 120% of `Dimensions.buttonWidth`, capped at `pendientes.screenWidth / 7`, and the text size comes from `Dimensions.textSize`. The phone branch widens `buttonWidth` by `buttonWidth / 6 * 2`. If 450% of that width is wider than the screen, it falls back to `screenWidth / 4.5`. Further down, `configurarButton` gets 150% of the button width, and `cerrarButton` gets the width plus a fifth. `LinearLayout02` receives `Dimensions.textSize` through `setTextSizeRecursive`.

The trouble is that the same measurements are reached by different names across the app. Some activities use `DisplayLayout.buttonWidth`, `DisplayLayout.textSize`, `DisplayLayout.baseWidth` and `DisplayLayout.sideMargin`. Others, such as `mesas`, `mesas_lista` and `detallecomanda`, already use `ScreenMetrics`, but under `textSize`. I want one source: `ScreenMetrics`, with `buttonWidth`, `buttonHeight`, `headerHeight`, `sideWidth`, and `baseFontSize` for the base text size. In this file that means replacing every `Dimensions.buttonWidth` and `Dimensions.buttonHeight` with the `ScreenMetrics` field of the same name, and every `Dimensions.textSize` with `ScreenMetrics.baseFontSize`.

I could alias the old names, or keep `Dimensions` forwarding to `ScreenMetrics`. Either would leave the drift in place and hide which value a screen really uses. Another option is to keep `textSize` as the field name, since some callers already use it. But moving everything onto `baseFontSize` at once, in every caller, gives one name everywhere. I am not introducing another indirection. This is a rename of the source only, so I keep all the arithmetic exactly as it is. That covers the `* 120 / 100`, `/ 6 * 2`, `* 450 / 100`, `* 150 / 100` and `/ 5` factors, the `Math.min`/`Math.max` clamps, and the `DisplayUtils.dpToPx(2.0)` paddings.

The edge cases come from the integer maths. Each value goes through `Math.round` and is cast to `int` before it is scaled. Because of that, integer division truncation happens at the same points as before, but only if the `ScreenMetrics` fields hold the same doubles that `Dimensions` held. Before relying on that, I still need to check where `ScreenMetrics.buttonWidth`, `buttonHeight` and `baseFontSize` are computed, and confirm they match the old `Dimensions` values on both tablet and phone layouts. If `baseFontSize` were measured differently from the old `textSize`, text across this screen would change size with no visible cause. The `setTextSizeRecursive` call casts to `float` after reading a double, and that behaviour is unaffected.

Other files have to move in step. Those are `iva`, `mesas`, `mesas_lista`, `listas`, `detallecomanda` and `PersonalConsumDialog`. In `PersonalConsumDialog`, `DisplayLayout.baseWidth` becomes `ScreenMetrics.buttonWidth` and `sideMargin` becomes `sideWidth`. So I need to be sure those pairs really mean the same thing, rather than only having similar names. There are probably more callers of `Dimensions` and `DisplayLayout` elsewhere. A project-wide search should catch them, and then I can judge whether the old holders can go away.

A test should pin down the computed pixel sizes for fixed metric inputs. For the tablet branch, it should check that the width clamp at `screenWidth / 7` still applies. For the phone branch, it should check that the `screenWidth / 4.5` fallback triggers exactly when `rowWidth > screenWidth`. It should also assert the `configurarButton` and `cerrarButton` layout params, and the font size handed to `LinearLayout02`, all from known `ScreenMetrics` values.